The view binding classes for the blog screens, including the comments adapter's view holder, look up and cast their views through a class whose name and methods are unclear and do not say what they do. They should rely on the standard ButterKnife lookup-and-cast helpers, so the bindings read plainly, match what ButterKnife expects, and are easy to check and keep in step.

Right now `BlogCommentsAdapter$ViewHolder_ViewBinding` fills `userImage`, `createdBy`, `publishedAt` and `comment` by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, type)`, with `d.b.c_2` imported next to `butterknife.Unbinder`. Judging by the argument shapes, `b` probably finds a required view and `a` probably casts it to the requested class, but the names give no hint of that. The same pattern appears in the blog adapter, common-data adapter and `BlogDisplayActivity2` bindings, so I'll treat them all alike rather than patching one file.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments: the same `R.id` values, the same "field '…'" descriptions and the same `ImageView`/`TextView` classes. Keeping the call shape one for one avoids touching ids or field names, and the pairing of each field with its id stays as declared (for example `comment` with `R.id.blogComment`). I won't add a local wrapper, since the library already offers these helpers. Other files that still import `d.b.c_2` need a look. If nothing else uses it, that class can go. A test should inflate each holder's layout and check that every field is bound to a view of the right type, and that a missing id or wrong view type fails with the field's description in the message.